The /refreshtrades command is never available in game. The class defines a static register method for it, but nothing calls that method when the mod loads, so players cannot use the command. It should register automatically whenever the server builds its command tree.

Right now RefreshTradesCommand is a plain class with a static register(CommandDispatcher) that adds the "refreshtrades" literal to a dispatcher. Nothing hooks it into loading, so the command never reaches the dispatcher. I could add a separate initializer class that calls register, but the command is self-contained. Making this class implement Fabric's ModInitializer is simpler. In onInitialize I'll subscribe to CommandRegistrationCallback.EVENT and forward the dispatcher to the existing register. That event fires again each time commands are rebuilt, for example on a datapack reload, so registration stays correct. The callback's registryAccess and environment arguments aren't needed here. I'm leaving the COOLDOWNS map and its constants alone.

For this to take effect, the mod's metadata still has to list this class as its main entrypoint. I need to check fabric.mod.json and add or update that entry. A test should confirm that "refreshtrades" resolves in the server dispatcher after startup and that a player can run it.